The game list parser fills each StatsRecord through setters whose names have nothing to do with the data. A download URL goes into "name", the package name into "code", the game's display name into "key", and the star rating into "score". Comment counts, platform flags and image URLs are stored as "wins", "rounds", "summary" and so on. Anyone reading or changing the parsing, or the screens that consume these records, has to keep a mental translation table, and mistakes are easy. Each JSON field should land in a record property named for what it holds. Parsing behaviour stays exactly the same.

Right now the loop over dataarray builds a StatsRecord per element and, for each JSON key it finds, calls a generic setter. "download" goes to setName, "packagename" to setCode, "name" to setKey, "gameid" to setKind, "gametype" to setGroup, "gametypeid" to setLevel, "star_rating" to setScore, and "imgurl" to setSummary. The integer fields state, sort, commnum, scorenum and the various flags go into setHits, setMisses, setWins, setLosses, setTotal, setPeak, setAverage, setStreak, setRounds and setBonus. "time" and "detail" are parked in setReservedOne and setReservedTwo. Apart from the JSON keys, the Chinese comments on the flag lines are the only clue to what those fields mean.

The problem isn't a runtime bug. The record's vocabulary simply doesn't match the domain. The worst trap is setName, which currently holds the download URL, while the real game name sits in "key". Any consumer calling getName expecting a title gets a URL. I want the accessors on StatsRecord to carry domain names: download, packageName, name, gameId, gameType, gameTypeId, starRating, imgUrl, state, sort, time, detail, commentCount, scoreCount, language, imagesFlag, evaluateFlag, videoFlag, guideFlag, androidFlag and iosFlag.

I could add domain-named wrapper getters and setters on top of the old generic ones, or introduce a separate game class. Wrappers would leave two names for every field and keep the confusing ones alive. A new class would ripple through every adapter and cache that passes StatsRecord around. Renaming the accessors in place keeps the type and its storage, and removes the ambiguity outright. The one awkward spot is that "name" changes meaning, from download URL to game name. Every caller of getName therefore needs a look, not a blind rename.

Because the same mapping is copied across several providers, they all have to move together. SyncSubOrCollectProvider, SpecialDetailProvider and InstallProvider follow the same pattern, and the special detail parser also uses a third reserved slot for "icon", which should become setIcon. Beyond the parsers, every reader of these records probably uses the old getters (getKey for the title, getSummary for the image, and so on). Those all need updating, and each needs its semantic check rather than a textual swap. The compiler will catch removed methods but not a getName call that now silently returns a different value.

Edge cases stay as they are. Each assignment is still guarded by obj.has. Integers are still read with getInt, and "star_rating" still goes through optDouble with default 0 cast to float. Other parsers keep their own quirks, such as the isNull check on "state". The JSON keys themselves, including the misspelled "evaluteflag" and "androinflag", must stay exactly as the server sends them. Only the Java-side names get corrected.

A test should feed the parser a JSON array with every field populated and assert that each getter returns the matching input. It should assert specifically that getName returns the "name" value and getDownload returns the "download" value, since that pair is the easiest to get crossed. A second case should omit fields and check that the defaults are left untouched.